Nothing in the start-up tests checks what happens when the backend refuses a stored token. That answer is supposed to log the user out quietly by clearing the token, with no message on screen. Because every job relies on this rule, a test should pin it down.

The tests in StartAccountTest walk through the app's jobs, starting with the four tabs and double-back exit. The rule they all depend on is in BaseJson.isSuccess, and no test covers it. That rule says a response code of "000011" means the backend no longer knows the token, and the app should drop the stored token without showing a toast. If that path broke, the user would probably get an error message or stay stuck with a dead token. No test would notice.

I want to test this end to end, without calling isSuccess directly. I put a bogus value under the "token" key in shared preferences and launch MainActivity. The Trip tab asks for the user's trips as soon as it sees a token. I wait until DataHelper reports the token empty. Then I assert that latestToast() is null, so the logout leaves no message behind. This probably relies on the test backend answering "000011" for an unknown token, and that still needs a check.